When a quote download from the server fails, QuoteRepository only logs the error and never notifies the caller. Callers such as the quote-of-the-day notification service are left waiting with no result. A failed fetch should report a FAIL result to the caller, like empty or expired data does.

Right now the onFailure handler inside QuoteRepository logs "failed: " with the exception and prints the stack trace, then returns without calling the callback. QodNotificationService's comment even says a failed download never reaches its callback. So anything waiting on fetchFromServer hangs silently on a network or storage error. The fix is to call callback.onResult with ResultCallback.Status.FAIL and a null quote from onFailure. I am reusing the existing FAIL status rather than adding a separate error status, because the callers already treat FAIL as "no quote, show nothing". The comment in QodNotificationService needs updating to say FAIL now also covers a failed download.

In HomeScreenTest I want a direct check that does not go through the UI. After TestQuotes.reset(), which probably leaves no readable quote data, I call new QuoteRepository().fetchFromServer with a callback that records the status. Then I idle with TestQuotes.idleUntil until a status arrives and assert it is FAIL. Without the fix this wait would never finish.